The login presenters cast `mView` to their own view interface before every callback, for example `((AccountLoginView) mView).showUsers(...)`. The fragment also casts the activity's presenter, with a comment warning that this throws otherwise. I want these calls to type-check directly, so that a wrong pairing fails at compile time rather than at runtime.

Right now every presenter, `AccountLoginPresenter` among them, treats `mView` as a base view type and downcasts it at each use: `showUsers`, `onBindSuccess`, `onBindFailed`, and `onTokenExpired` inside the UI-thread runnable. `AccountLoginFragment2` also casts `loginActivity.getPresenter()` to `AccountLoginPresenter`. These casts are noise, and a wrong pairing only shows up as a ClassCastException at runtime. The presenters already declare a nested view type in their `BaseWorkerPresenter<...>` type argument, so the fix is probably to have the base class carry the view type generically and expose `mView` as that type. Each call site can then drop its cast.

The work is mostly in the shared base classes. `BaseWorkerPresenter` needs to type `mView` from its parameter. `LoginActivity.getPresenter()` needs to return `AccountLoginPresenter`, or a generic type that resolves to it, before the fragment's cast and warning comment can go. I need to do the same in PhoneBind, SmsCode, OneKeyLogin and Register so nothing is left casting. Behaviour stays the same, including the `mView != null` guard before `onTokenExpired`. The real check is that the project compiles, plus a quick smoke test of the login flows.